In the service questions list, the reply label on a row sometimes says "未回答" (unanswered) even though the question has been answered and its answer frame is showing. This happens after scrolling, when a row that showed an unanswered question is reused for an answered one. Answered rows should always show the label's normal text from the layout, so users are not told an answer is missing.

In the view holder's bind logic, an answer status of 0 sets the `response` TextView to "未回答" and hides `class_frame`. Any other status only makes the frame visible and never touches the label's text. RecyclerView reuses holders, so a holder that was once bound to an unanswered item keeps the "未回答" text when it is later bound to an answered one. That is why answered items sometimes show the wrong label.

The fix is to reset the text in the other branch. I don't want to hardcode a second string, because the real default lives in the layout XML and could be a localized resource. So in the holder's constructor, right after `findViewById`, I'll capture `response.getText()` into a field and restore it when the status is not 0. The capture happens before any bind, so it is always the layout's original value. Holders that only ever bind answered items just reset the text to what it already is, which costs nothing. I'll also update the branch comment. A test should bind a single holder to an unanswered item and then to an answered one, and check that the label goes back to the layout text and the frame is visible.